The four hour-range fields for the weather notification's parts of the day have misleading names: KEY_Hour, KEY_Night, HOURS_NIGHT and KEY_Today. The 11–16 range is called night, and 17–20 is too. Each range should be named for the part of the day it actually covers, so that callers stop picking the wrong one.

The object WidgetConstants holds four DefaultHourRange values, described as inclusive hour spans: 6–10, 11–16, 17–20 and 21–23. Their names don't fit those spans. KEY_Night is midday, HOURS_NIGHT is evening, KEY_Hour is morning, and KEY_Today is the late-night slot. The KEY_ prefix also suggests preference keys, but these are ranges. I am renaming them MORNING_HOURS, MIDDAY_HOURS, EVENING_HOURS and NIGHT_HOURS, and keeping the ranges themselves unchanged. I rename rather than add aliases because keeping the old names would leave the confusion in place. The fields are @JvmField, so Java callers use them as plain static fields. Every reference, in both Java and Kotlin, has to change in the same change or the build breaks.

The hours from 0 to 5 are still outside every range. This change does not alter that, but I should check what the callers do in those hours. currentPeriod stays a string. If anything writes the old names into currentPeriod or into stored preferences, that code needs a look so saved values still match. A test should confirm each renamed range still maps to its original start and end hours.